Several Robolectric UI tests around home, important messages and the passport form each carry their own copy of the same plumbing. Each copy walks the window's Compose view roots, collects semantics texts, idles the main looper until a condition holds, and tears down Koin, the GraphQL stub server and the api.url property. The copies have already drifted apart: they differ in loop counts, in whether they check before or after idling, and in whether they throw on timeout. I want one shared set of test helpers that all of these tests use, so the behaviour is consistent and a new test doesn't start by pasting forty lines.

HomeShownAgainTest defines its own `roots`, `texts` and `waitFor`. Its `waitFor` repeats up to 150 times. Each pass idles the main looper for 100 ms, runs `measureAndLayoutForTest` on every `ViewRootForTest`, checks the condition, and sleeps 20 ms. It never fails on timeout; the following `assertTrue` catches that case instead. Its `@After` idles the looper, calls `stopKoin`, stops the server and clears `api.url`. The test also ends with an extra looper idle.

The sibling tests copy the same logic with small differences. HomeNextBestStepTest checks the condition before idling. ImportantMessageOnHomeTest loops 200 times without an activity, throws "timed out", and does layout inside `texts`. PassportResultTest skips the looper idle in teardown. None of these differences is intended.

I'll move this into a shared `app.testing` package and pull it in with a wildcard import. That package still needs a look to confirm it provides everything these tests call: `stopApp(server)`, `waitFor` with and without an activity, `texts(activity)`, `startApp(server)` and `navigation()`. Keeping the call sites close to their current shape lets most tests swap imports and delete code without reworking their bodies.

In this file, `stop()` becomes `stopApp(server)`, the private helpers go, and the unused View, ViewGroup, semantics and `stopKoin` imports go with them. I'm also dropping the trailing idle at the end of the test. That only works if `stopApp` idles the main looper before stopping Koin, as the old teardown here did. I need to confirm that, because otherwise pending work could hit a stopped Koin. Looper, GlobalContext, Robolectric and `shadowOf` are still imported here because the test body may still use them.

The edge cases sit in the shared `waitFor`. Whether it throws on timeout decides whether this test's final assertion or the helper reports a failure. It should also keep laying out the Compose roots, or `texts` could read stale semantics. Running the existing tests unchanged is the check: they should still pass, and a test that waits on text that never appears should fail within a bounded time.